The traveller list screen, like the other order and account screens, imports its HTTP client, request params, HTTP method enum, view injector, ViewId annotation and API URL constants from a jumble of packages that differ between screens. It should build against the same xUtils HTTP classes and the same toolkit and annotation packages as the rest of the app. The delete-traveller and load-travellers requests must keep working unchanged.

Right now this activity imports HttpClient and ViewInjector from core, RequestParams from http, HttpMethod from httpclient.HttpRequest, ViewId from inject, and ApiUrls straight from com.zenvizo.travel. Sibling screens use lib or request packages for the same roles, and one even uses net.RequestConfig.Method. These are probably leftovers of inconsistent wrappers, and they keep the screens out of step. The plan is to move everything onto xUtils: HttpUtils in place of HttpClient, with RequestParams and HttpRequest.HttpMethod from com.lidroid.xutils. ViewInjector comes from toolkit, ViewId from annotation, and ApiUrls is the nested class AppConstants.ApiUrls. I could keep a local wrapper named HttpClient that delegates to xUtils. But every screen would still need its own import fixed, so pointing straight at HttpUtils is simpler and matches the other screens.

In this file, both request sites, the ORDER_ITEM_DELETE_URL delete and the ORDER_TRAVELLER_LIST_URL fetch, only need the client type changed. The send(method, url, params, callback) shape stays the same. I still need to check that RequestSigner.buildParams returns the xUtils RequestParams and that TravellerDeleteRequestCallback and TravellerListRequestCallback extend xUtils' RequestCallBack. Otherwise this won't compile. Elsewhere, ModifyPasswordActivity's configRetryCount becomes configRequestRetryCount. A check should confirm that both requests still POST the signed params, with version "pea", to the same URLs.